Several view models still use unclear local and parameter names. PregameViewModel calls a store URL `scheme`, and onLoginSucceeded takes `p_nRuntimeIdentification`. Listener callbacks elsewhere use names like `i`, `s`, `o` and `string`. These should get names that say what the values are, so the code reads clearly, with no change in behaviour.

In PregameViewModel.openStore, the local that holds storeUrl and then has the game package name appended is called `scheme`, though it is a full URL passed to Uri.parse. onLoginSucceeded takes `p_nRuntimeIdentification` and assigns it to the field runtimeId. The name says nothing plain about the value and does not follow the file's style. I rename the local to `url`. I rename the parameter to `runtimeId` and qualify the assignment as `this.runtimeId = runtimeId`. Without `this.`, the parameter would shadow the field, the assignment would do nothing, and startVpnService would see a stale id. That is the one edge case to guard.

The same cleanup covers the callbacks in the related listener and view-model files, with names like `view`, `code`, `msg`, `url` and `response`. Only names change, so no logic moves. A test should confirm that after onLoginSucceeded the stored runtimeId equals the argument before the VPN service starts. It should also confirm that openStore still builds the store URL ending with the game package name.